The feed editor's section callbacks can't work with FeedState as it stands. They look up the section being edited under a name the state doesn't offer. They also sometimes hand back the channels keyed by claim id rather than as a list, and copying the state then fails. The callbacks should be able to read the selected section and pass channels in either form, with the state keeping an ordered channel list either way.

FeedState holds the edited section's id as selectedId and builds channelsById, a LinkedHashMap, from the channels list. The static copy takes the new channels as a List and, with a mask bit set, keeps each current value. The section callbacks read the selection under the name selectedKey, so I'm adding a final field set to selectedId in the constructor. That follows how ValuePair, ChannelRef and ChannelItem now expose alias fields. Renaming selectedId would break its existing readers, so an alias is the safer choice.

For channels, I'm widening copy's parameter to Object. When it's a Map, I take its values in iteration order into a new ArrayList. Otherwise I cast it to List. The order therefore depends on the map the caller passes, and a LinkedHashMap such as channelsById keeps it. A null still ends up as null, and with bit 16 set it's ignored anyway. Anything that is neither a Map nor a List would throw on the cast, so callers need to pass one of the two. I still need to check that the existing callers of copy compile against the wider parameter. A test should check that copying with a map gives a list in the map's order, that passing a list behaves as before, that bit 16 keeps the old channels, and that selectedKey equals selectedId after construction and after copy.